The weather presenter's success callback keeps the parsed or cached weather list in a local called `temp`. The name says nothing about what it holds. The sibling presenters use the same generic name. I want these locals named after their contents, so the fallback-and-display logic reads plainly, with no change in behaviour.

In `onSuccess`, the presenter parses the response into a `List<Weather>`. If that list is null or empty, it replaces it with `readCache("TYPE_WEATHER")`. Otherwise it saves the raw response under that key. If the result is non-empty it shows only the first entry through `view.showWeather`, and if not it shows the error message. All of this hangs on a variable called `temp`, which hides that it is the list of weathers, possibly replaced by cached data. I rename it to `weathers` and leave every condition, cache key and view call untouched. The null-or-empty check, the cache fallback and the first-element display keep their exact semantics.

I make the same rename in the vision, travel guide and service section presenters, calling the list `items` or `guides` to match what each one holds. The debug log text in the service presenter still says "temp", and I leave it alone. Since behaviour is unchanged, existing tests for the empty, cached and populated paths should pass as they do now. A useful test would confirm that an empty response still falls back to the cache and that a non-empty one displays `get(0)`.